When I delete the plan that is currently active, the app does switch the active flag to another plan, but the schedule on screen does not follow. It keeps showing the deleted plan's items, or stale ones, instead of the items of the plan that just became active. Deleting the active plan should leave the user on the next plan with its own items visible. The plan tests should also confirm that switching plans back and forth does not leave extra background work running each time.

In MainViewModel.deletePlan, when the deleted plan is active, the code filters it out of the cached allPlans and calls planRepository.activatePlan on the first remaining plan. That is all it does. The schedule items come from a collector held in scheduleJob, which was started for the old plan. I suspect that collector is tied to the plan that was active when it started, so activating another plan in the repository does not make it switch. The fix in the view model is to call loadSchedule() right after activatePlan, the same way switching plans reloads the schedule. The test in ScheduleJobsTest has to catch the stale-items bug, which the current plan test never checks.

The existing test, plansAreCreatedSwitchedAndDeletedWithTheirItems, deletes "健身" while "工作日" is already active again, so the active-plan branch never runs. It then only waits for the name to leave allPlans. I'll switch back to "健身" first and wait until it is both marked isActive and showing "深蹲". Then I'll delete it and wait until activePlan is weekday and scheduleItems contains an item that belongs to weekday. To have such an item, I'll call addOrUpdateItem("早读", 6:30) at the very start, while the initially loaded plan is active. That is probably "工作日", since the test later looks it up by that name and switches to it, but I should confirm this against loaded(). The existing checks still hold: "健身" is gone from allPlans, and the DAO has no items with its planId.

I also want to pin down that each switch replaces the schedule collector instead of stacking a new one, and that the ticker is not duplicated. I'll count the children of viewModelScope's job before any action and compare after the switches. The launches for add, create and switch finish once their waitFor conditions pass. So a matching count means only the long-lived collectors remain: one schedule collector and one ticker. Taking the baseline before the add keeps the count free of transient coroutines.

The delete assertion needs a bounded wait on a combined condition. activePlan can briefly point at weekday while scheduleItems is still stale, so I'll wait for both the weekday plan and the "早读" item.